Several adapter image callbacks, including the poll one, build their placeholder drawable URI through an unclear type, `com.a.a.b.d.b_2`. They should use the image library's readable drawable-scheme API instead. Behaviour must stay the same, and the code should be easier to follow.

Today `PollImageCallback.onImageLoaded` ignores the loaded bitmap. It builds a drawable URI from the resource id string "2130837522" via `b_2.a_2.DRAWABLE.b(...)`, applies `setRadius(128)`, and loads it into `holder.defaultCover`. The intent is clear, but the name doesn't say what it does. The equivalent readable call is `ImageDownloader.Scheme.DRAWABLE.wrap(...)`, which wraps the id in the library's drawable scheme. So I swap the import and the call. I keep the resource id, `setRadius(128)` and the target view as they are. I prefer the short import here over a fully qualified name, matching how the file already imported the old type.

The same swap has to happen in every sibling callback. Some of those also move from `onLoadingComplete` to `onImageLoaded` and from assorted modifier names to `setDisplayMode`. This file already overrides `onImageLoaded` and uses `setRadius`, so only the URI construction changes here. A test should check that after a load, `defaultCover` gets a request for the drawable-scheme URI of "2130837522" with radius 128.